Image loading across the app goes through several different GlideFacade wrappers, one per package (app.image, imageloader, image), and nothing shows that they do more than pass calls through. The popup and the list adapters should call Glide directly. Then there is a single, well-known entry point, and the screens stop depending on scattered wrapper classes.

In CallShowSettingPopup, both the pre-show path and showAfterDelay load the raw resource pub_call_show_seting_phone_show into iconView via app.image.GlideFacade.with(getContext()). The adapters do the same through imageloader.GlideFacade or image.GlideFacade. The calls use the same with/load/into chain Glide itself exposes, so each wrapper is probably a thin pass-through. I still need to check that none of them adds request options, placeholders or lifecycle handling that would be lost. If one does, I have to carry that over explicitly instead of swapping it out.

The edit is mechanical. I swap the import for com.bumptech.glide.Glide and change GlideFacade.with to Glide.with at each call site, keeping the contexts, the sources and the empty-cover guards exactly as they are. The same pass covers CallShowSettingPopup, the dialer and drama adapters, and ShowDetailAdapter. ShowDetailAdapter also moves from AppEventBus to EventBus and from NonNullParam to NonNull2. After that I should search for any leftover GlideFacade imports. A quick test should confirm that the popup icon and the list covers still render.